After a domain purchase settles, the test for the checkout domain flow only checks that the web home's domain value mentions "tokobima". It would still pass if the wrong TLD, stray prefixes or a malformed name were shown. The test should pin the exact domain the buyer ordered, tokobima.com.

In this test, once `Web.settleOrder` runs on the order's `unique_id`, the web home fragment from `WebFragmentTest.webHome()` is expected to show the domain layout as visible. The domain value is then checked with a substring `contains("tokobima")`. That check is loose. A regression that shows the bare label without its extension would pass, as would a wrong extension or extra decoration around the name. The other half of the purchase is the TLD, and the test never pins it.

I will replace the substring check with an `assertEquals` against "tokobima.com" on the full text of `domainValue`. This probably assumes the earlier part of the test orders exactly that domain, which I should confirm before relying on it. The exact match also fails on surrounding whitespace or any label text rendered into the same view, and that is intended. The visibility assertion and the insight steps after it stay as they are.